UiFactory has become a grab-bag. General display and sizing helpers sit there next to component-building code, so call sites reach into it just to read display metrics or size a box. Those helpers should move to their proper home so the factory holds only factory concerns. All behaviour must stay the same.

In LatexSpanFactory, the LaTeX span size is computed by resolving the text style's size and multiplying it by the scaledDensity from UiFactory.getDisplayMetrics on the bubble's context. The int cast then truncates the fraction. The same display-metrics lookup is repeated in RichResponseComponent, TaggedTaskThunk and ActionDispatcher2. Several components also size boxes through UiFactory under different names: size, iconSize and withSize. That split is probably why callers are inconsistent. UiHelpers already hosts withMinWidth, dpOf and icon, so it is the natural home.

I'll point getDisplayMetrics callers at UiHelpers and fold the sizing variants into a single UiHelpers.withSize. withHeight moves to ModifierFactory2. Keeping aliases in UiFactory would leave the ambiguity in place, so I'll repoint every caller instead. Here, only the class qualifier changes. scaledDensity, the truncation and the scaleWithFont handling stay as they are. I still need to check that the merged withSize keeps each old variant's semantics. A test should pin down that a given style size and density still produce the same pixel size.